The data-binding classes call the binding component through opaque accessors like g() and e(), and override a field-change hook named e0 with an (int, int, Object) order. Readers can't tell what these return. We want descriptive names and a parameter order matching the base class, applied consistently across all bindings.

In DflItemBinding, executeBindings takes its ViewBindings from mBindingComponent.g() and its ImageBindings from mBindingComponent.e(). It also overrides e0(int, int, Object), which always returns false because no observable fields are registered. Nothing in these names says what they mean, so anyone reading the rebind logic has to trace the types. I'm renaming the calls to getViewBindings() and getImageBindings(), and turning the override into onFieldChange(int, Object, int), so the Object sits in the middle as in the sibling bindings. Behaviour stays the same: the placeholder drawable, the visibility call and the constant false return are all untouched.

This only compiles if the binding component interface and the ViewDataBinding base class declare those names and that exact signature. Other bindings such as DflItemBinding2, MiddlewareUserBinding, DflCardBinding and TrackerSummaryExpenseBinding need the same edit in the same pass. A leftover e0 override would no longer be an override and would break the build. A test should check that rebinding still toggles firstImageView visibility and loads the placeholder when the URL is null.